On the union create screen, the member price text has its integer part enlarged up to the decimal point. If the price has no decimal point, or a '.' appears in the label text before the price, the enlarged span is wrong or the call can fail. It should enlarge the price's integer part correctly in every case.

Right now the price label is built in a SpannableStringBuilder. numStart records where the price begins, then getPresentPrice() is appended. decimalIndex comes from price.indexOf(".") over the whole built text. There are two problems. First, any '.' in the text before numStart wins, so the end falls before the start. Second, a whole-number price gives -1. Either way, setSpan with the AbsoluteSizeSpan from numStart to decimalIndex gets a bad range and probably throws.

I'll start the search at numStart with indexOf(".", numStart) so that only the price part counts. When no dot is found I'll fall back to price.length(), so the whole number gets the larger size. moneyEnd and the later spans stay as they are. A test should cover a decimal price, a whole-number price, and a prefix that contains a dot.